Part three question entities use misleading field names. The category id sits in downloadTime, the audio path in filePath, the text in url and the priority in size, so question-picking code reads as if it groups by file size. Rename the fields to what they actually hold so the code is readable and harder to misuse.

In SpeakingUtils, the question picker builds a TreeMap keyed by elem.size and tracks the largest size as maxDifficulty. Then it takes one random question from every group below the highest. The value really is the question's priority, inserted from the JSON "priority" field and bound to the priority column. The name size hides that, and a reader could easily think this is grouping by download size. I am renaming the DownloadEntity fields in place: categoryId (long), questionPath, questionText and priority (int). I am not introducing a separate entity, because the DAO, repository and presenter already treat this class as a question row.

Every reference has to move together, or the build breaks. That means the DAO bind and cursor reads, insertPartThreeQuestion and its comments, the TestPresenter addAudio calls, and the grouping logic here. Column order and types stay as they are, so stored data is unaffected. The grouping behaviour is also unchanged. A test should check that pickQuestions still groups by priority and picks from every lower priority group.